On the transmit task list screen, if loading the task list hits an exception, either while starting the request or while handling the response, the pull-to-refresh spinner can keep spinning, the progress dialog can stay up, and the error is silently lost. Failures should end the refresh and dismiss the dialog, and the exception should be logged.

In TransmitTaskFragment, the method that builds the URL and calls client1.get(url, null, newListsResultHandler) wraps it in a try whose catch block is empty. If anything throws before or during that call, the exception is swallowed and nothing ends the refresh. mPullRefreshListView stays in its refreshing state, and the progress dialog, probably opened earlier on this path, stays on screen. The catch block in the response handling code already calls ProgressDialogUtils.getInstance().stopProgressDialog(), but it never calls onRefreshComplete(), so a pull-to-refresh that fails there also leaves the spinner running.

I will make both catch blocks do the same cleanup. Each will call e.printStackTrace() so the failure shows up in the log, call mPullRefreshListView.onRefreshComplete(), and stop the progress dialog. Handling this locally in each catch is simpler than restructuring the methods into a shared finally. The success path already stops the dialog after its own work, and I don't know what it does with the list's refresh state, so putting these calls in a finally could run them twice or at the wrong moment. Calling stopProgressDialog when no dialog is showing still needs a check to confirm it is harmless. A test should throw inside each path and assert that the list is no longer refreshing and the dialog is gone.